The title cleaning helpers that turn raw titles into display names and search keys are hard to read. Their input is called `str`, the year and whitespace patterns are called `compile`, `compile2` and `compile3`, and some intermediate values have names that describe the wrong step, such as `stripLeadingShortPrefix` and `analyze`. Anyone who wants to check or adjust how titles are cleaned has to trace every line to learn what each value holds. The locals and parameters should get names that say what they contain. Display and search output must stay exactly as it is today.

Today `cleanDisplayName` takes a raw title and removes, in order, the trailing language tag, pipe tags and bracket tags. It then removes parenthesised years and a trailing "- 2019" style year, then technical tags, and collapses runs of whitespace. It trims spaces, dashes, colons, pipes, dots and underscores from both ends. If nothing is left, it returns the trimmed original. `normalizeForSearch` removes the same tags, then parentheses. It strips a leading country code and then a generic short prefix, and falls back to the trimmed original if that leaves nothing. After that it applies NFKD and drops the combining marks, lowercases, turns "&" into " and ", and removes quality tags and years. Finally it replaces non-alphanumerics with spaces, and if the result is empty it uses the text from before quality and year removal. The logic is fine. The names are the problem.

Several names mislead the reader, not just fail to help. `stripLeadingShortPrefix` holds the string after the country code is gone, before the short-prefix pattern runs, so it reads like the step that comes next. I'll call it `withoutCountry`. `analyze` is a verb but holds the flattened, alphanumeric-only key, so it becomes `flattened`. The three inline patterns become `parenYearPattern`, `trailingYearPattern` and `whitespacePattern`, which makes the comment above them line up with the code. The parameter `str` becomes `title` in both methods, which also makes each blank fallback read as "use the original title".

The code suggests a bigger cleanup. The other regexes are already shared fields, while these three patterns are compiled on every call, and moving them up beside the others is tempting. I'm not doing that here. It changes when compilation happens and how the class initialises, and this task is about readability with identical behaviour. Keeping it to pure renames means the review only has to confirm that every use was renamed consistently. The numbered `name`, `name2` … chain could also use better names, but most of those steps are already explained by the regex each one applies, so I'm leaving them.

For edge cases, a rename can only go wrong by missing a use or by shadowing another name. Each fallback currently trims `str`, and it must trim `title` after the rename, not a half-stripped local. `flattened` has to be both the value checked with `length() > 0` and the value returned, and the last line must still work from `normalized`. I'll check that no existing local or field in the class is already called `title`, `withoutCountry` or `flattened`.

Other files are getting the same treatment: the cache cleanup task, the item mapper and the sort comparator get descriptive parameter and local names. Those are separate edits with the same goal. For this file, the parameter rename doesn't affect Java call sites, and Kotlin can't pass Java parameters by name, so callers probably need no changes. I'll still search the project for anything that relies on reflection over these methods.

Tests should lock in current output so a stray rename can't change it quietly. They should cover the documented case "Heat (1995) [Extended] 1080p" to "Heat", and a title that cleans down to nothing falling back to the trimmed input. On the search side: "1917" staying "1917", "é" folding to "e", "&" becoming "and", and a leading country code being stripped. All of these should give the same results before and after the rename.